When a signed-in user has no usable profile data (the backend reply cannot be parsed or holds no user data), or an already signed-in user returns, sign-in does not go on to get a codename, so the user's records are probably never set up with one. The app should fetch a codename from the backend in these cases, retry after a failed reply, and fall back only after repeated failures, so every account ends up complete.

Right now `SignInActivity` handles the missing-data cases by setting `newUser` (true when the JSON fails to parse or no user data exists, false when `auth.getCurrentUser()` is non-null), and then nothing follows. In the result handler, once `failedAttempts` goes above 3 it resets the counter and calls `createUserRecords(verificationCode, "0")`. At three or fewer failures it does nothing, so there is no retry. The `GetUserCodename` service exists, but this activity never starts it.

I'll add one private helper that re-reads `FirebaseAuth.getInstance().getCurrentUser()`, builds an intent for `GetUserCodename`, attaches `verificationReceiver` under the codename-getter extra and the user's uid under the verification-code extra, and starts the service. I'll call it from each missing-data branch and from the failure branch while `failedAttempts` is 3 or fewer. That makes a retry loop that stops at the existing "0" fallback. Putting the code in one helper keeps the extra keys in a single place. The helper dereferences the current user without a null check. The returning-user branch already checks for null, but the two JSON branches need a look to confirm a user is always signed in there. The service now reads its base URL from a system property, so tests can use a local backend. An activity test should confirm that the next started service is `GetUserCodename` with the uid as the code. It should also check that running the service leads to records with the returned codename, and that more than three failures give the "0" fallback.